In CardView, the names in the card-mirroring code mislead readers. The method that only looks up a card's image resource id from its ranking and suit is named as if it sets something. The mirrored bitmap built for each card has a generic name that hides what it holds. Rename both so the code reads accurately. Rendering behaviour must stay exactly the same.

Right now the loop over rankingList decodes each card's image with a call to setPokerNumColor(ranking, color). It creates a blank bitmap named mBitmap with the same size and config, and draws the decoded bitmap onto it through a canvas, using the mirroring matrix. The result is added to modBmList. setPokerNumColor is a pure lookup. It starts from R.mipmap.poker_a_0, switches on ranking, and returns a resource id without changing any state, so the "set" prefix is wrong. getPokerResId says what it returns. The "m" prefix on mBitmap reads like a member-field convention, even though this is a local. It is the mirrored copy, so mirroredBitmap fits.

This is purely a rename. The decode, the matrix setup, the draw and the add to modBmList stay as they are. The Chinese doc comment already describes the method as finding the resource id, so it can stay. setPokerNumColor is private, so other classes can't call it. I still need to check for any other call sites inside this class. No new test is needed beyond confirming the view still builds and the cards render the same as before.